Two problems show up in the course quiz screen. In the classmates' question list, if I open one question's replies and then, before they arrive, close and reopen another question's replies, a row can end up showing replies that belong to the other question. Also, if I tap to ask a question and come back before the classmates' questions have loaded, the list can stay empty. Each row should always show its own replies, and the classmates' questions should still appear after returning from the ask screen. Both cases are easy to hit on a slow connection.

I am working in the quiz screen, CourseQuizActivity, opened with a chapterId. Its first page lists classmates' questions in rv_data. Each row has an is_unfold toggle that fetches that question's replies and lists them in a nested rv_reply backed by QuizReplyAdapter. The reply list is probably filled from one shared result per screen rather than one per question. If so, whichever answer comes back last lands in whichever row the code currently treats as "the one being opened". Two requests in flight at once can then cross. I still need to trace where the position or question id is kept between the request and its answer.

The case I want to reproduce uses chapter 1011 as 刘洋 (user 1202). In that chapter 李明's question is in row 0 and has one reply, and 张华's is in row 1 and has three. I first open 张华's replies and wait for all three. Then I tap 李明's toggle, and right after it 张华's toggle to close it. After a pause of just over a second I tap 张华's toggle again. The pause is there because the toggle probably ignores taps that come too close together, so a second real tap needs that gap. Once everything has settled, row 0 must list exactly 李明's one reply, "从积的最右边起向左数，因数中一共有几位小数就数出几位。". Row 1 must still list three replies, and the first must be "1.00 末尾的 0 去掉后大小不变，所以写成 1。". Checking the content of the reply, and not only the count, is what catches a swap. I will add a small helper that reads the contents through the adapter's getmTList and QuizReplyBean.getContent.

The fix should tie each reply answer to the question it was asked for. Every request would carry its question id or row and update only that row. The other option is to keep the one shared slot and block a second open while one is pending. That would leave users waiting, and it still would not cover close-and-reopen on the same row, so I prefer the tie-per-request approach. Reopening a row that already has replies has to replace them, not append to them, which is why the count of three matters.

The second problem concerns the tap on the quiz button, R.id.quiz, which opens QuestionsActivity. If the classmates' page has asked for its questions but the answer has not come yet, the answer can get lost. This probably happens because the answer goes to an observer or callback tied to a lifecycle, or because shared state is cleared when the ask screen goes away. On a real back press the ask screen pauses first. The quiz then restarts and resumes, and only after that is the ask screen stopped and destroyed. Whatever the ask screen tears down on destroy must not take the quiz's pending request with it. Alternatively, the quiz page must ask again when it comes back. I still need to check which of these is actually happening.

To pin the ordering in a test, I hold the server's store lock while the whole round trip happens, so no answer gets through until the ask screen is gone. I drive both screens through ActivityController in exactly that back-press order. After the lock is released, the classmates' page must show its two rows, with 刘洋 in the first. This works because this test does not switch user, so 刘洋's question appears among the classmates'.

A similar back-press ordering test for the notification list is useful for the same kind of bug. I will keep these quiz tests self-contained and leave them no server data to reset afterwards.